The help center detail screen looks up its text, subtitle and title views, and sets the image placeholder, using raw integer resource ids. These numbers are meaningless to a reader and break silently whenever resources are renumbered, so views may not be found or the wrong drawable may be used. Each should refer to its named resource instead.

Right now HelpCenterDetailFragment inflates list_item_detail_text, list_item_detail_subtitle and list_item_detail_title by their R.layout names. It then calls findViewById with bare integers like 2131231470, and the image case passes 2131034186 to the ImageLoader placeholder. Those literals are only correct for one particular build of R. If the layouts or resources change, the ids shift. findViewById could then return null and setText would crash, or the placeholder could resolve to some other resource. I'll swap them for R.id.tvText, R.id.tvSubtitle, R.id.tvTitle and R.color.placeholder_grey.

The same placeholder number and view-id literals turn up in ChangeLogDetailFragment, DialogNotification, ChatboxAdapter and the various *_ViewBinding classes, so I'll convert them all together. The binding classes also need the co.renlezo.youtubesubscribers.R import. Each named id has to exist in the layouts that get inflated; I still need to confirm that in the XML. A useful test inflates each detail item type and checks that the TextView is found and shows the content.